In AllImageActivity, prepareData builds a list of image models, but its locals are named android_version and androidVersion, which looks like leftover tutorial naming. That misleads anyone reading the code. The names should describe image data, and behaviour must stay exactly the same.

prepareData creates an ArrayList of MainCategoryImagesModel and shuffles android_image_urls through Arrays.asList. For each URL it logs the URL, builds a model, sets the URL with setCategory_image_url and adds the model to the list, then returns the list. The logic is fine. The problem is the naming: the list is called android_version and each element androidVersion, though they hold image URLs for categories. Renaming only these two locals, to images for the list and model for each entry, clears that up without touching anything outside the method.

I'm not renaming android_image_urls or the model's setter. Those are used elsewhere, and changing them would widen the change past a local cleanup. The shuffle, the log call and the return type stay the same. Since nothing outside the method can see these locals, no other code has to change, and I don't need a new test. The existing behaviour of returning one model per URL, in shuffled order, stays as it is.